The context-update logic in EngineContext still reads an event's contexts through the old accessor name, and the event type's accessor is being renamed. The class needs to follow that rename so it keeps compiling and keeps updating stored contexts the same way.

EngineContext has two places where it loops over the contexts carried by an incoming event. In the first, for "Nlp.Request", "SpeechRecognizer.Recognize" and "SpeechRecognizer.DuplexRecognizeStarted", it clears the map, logs each context and puts it in keyed by getFullName(). In the second, it does the same and sets hasChanged to true for each one. Both loops call event.getContexts(). Since the event class's accessor is being renamed to getContext(), these call sites will no longer compile.

The fix is to call getContext() in both loops and leave everything else alone: the clearing, the logging, the map keys and the hasChanged flag. I could keep a deprecated getContexts() alias on the event instead, but updating the callers is cleaner. Other callers of the old name elsewhere in the project probably need the same update, and I should check for them. A test should confirm that after one of those three events, the map holds exactly that event's contexts, and that in the other path hasChanged becomes true once contexts are put.